The default upload chunk size in MetaData is written as a bare 100 * 1024 literal in two places: the reset path and the fallback when a stored chunk size fails to parse. It should come from the uploader's own default, so the two always agree and a change to the uploader's chunk size reaches MetaData too.

MetaData sets mChunkSize to 100 * 1024 in two places. One is the reset block that also clears mLastCompleteChunk to -1 and mVideoCode to an empty string. The other is the NumberFormatException handler, reached when a stored chunk size cannot be parsed. If the uploader's own default ever changes, these copies drift, and a resumed or reparsed upload could use a chunk size that doesn't match what the uploader expects. I'll point both at one constant owned by VRAFUploader, DEFAULT_CHUNK_SIZE, and import it. I'm not defining the value here, because the uploader is where chunking actually happens.

I still need to check that VRAFUploader defines DEFAULT_CHUNK_SIZE with the value it actually uses. If it equals 100 * 1024, behaviour doesn't change. The same cleanup is happening elsewhere: MediaItem's thumbnail 200 and the adapter's SDK check for 11. A test should confirm that a fresh MetaData and one with a malformed chunk-size value both report the uploader's default.